On Android 8.0 and newer, a host-requested vibration longer than one pattern cycle probably stops early. The code comment says the device vibrates in a repeating pattern and a scheduled cancel ends it after the requested duration, but the effect is built without a repeat index, so it likely plays its single cycle and goes quiet. Vibration on these devices should keep going until the scheduled cancel, as it does on older releases. The host API also has to keep working with the reworked asset loader and shortcut-pin data types.

The vibration path checks Build.VERSION.SDK_INT against O. Below O it calls vibrator.vibrate with the pattern {0, 10_000} and a repeat index of 0, so the pattern loops until something cancels it. On O and above it passes vibrator.vibrate an effect from WebViewHelper.createWaveform, a helper with an unclear name that takes only the timings array. No repeat index is ever passed, so the effect most likely does not loop. That contradicts the comment next to it, which says the pattern repeats and the scheduled cancel ends it after durationMs. Any duration longer than one pattern cycle would then end early on newer devices and only on them.

The fix is to build the effect with the platform's VibrationEffect.createWaveform(timings, 0). The repeat index of 0 matches what the legacy branch already does, so both branches behave the same and the existing scheduled cancel stays the only thing that ends the vibration. I could keep the helper and add a repeat argument to it, but calling the framework API directly is simpler and removes a dependency whose purpose is unclear. It also lets me drop the unnamed.WebViewHelper import and add android.os.VibrationEffect. The call sits inside the SDK_INT >= O check, which is the API level where VibrationEffect exists, so older devices never touch it. The important edge case is the cancel: with a repeating effect, a missed cancel would mean endless vibration. I need to confirm the scheduled cancel always runs on the O+ path too, including when a new request replaces one still in progress.

The other edits in this file follow from types that change elsewhere. The asset loader now exposes submit instead of execute, a stopped flag instead of shutDown, and a pending map of TaskState instead of transfers. assetRuntimeShutdown keeps the same order under the loader's lock: check the flag, set it, cancel every pending task, clear the map, call shutdownNow on the executor. Because pending.values() is typed, the unchecked Collection<AssetTransfer> cast goes away, and so does the java.util.Collection import. I should still check that submit has the same non-blocking semantics execute had, and that TaskState.cancel is safe to call while the loader lock is held.

For shortcut pinning, ShortcutData and ShortcutResult now call their identifier shortcutId, and the result's verified-pinned flag is now confirmed. I update the PendingRequest construction and both tracking methods. The analytics keys stay exactly the same, shortcut_id and shortcut_verified_pinned, so reporting dashboards are unaffected. I should check that confirmed means the same thing verifiedPinned did: the pin was actually verified, not just requested.

A test should pin down that on API 26 and above the effect handed to the vibrator repeats from index 0, and that the scheduled cancel still stops it after durationMs. A test of assetRuntimeShutdown should show that a second call does nothing and that pending tasks are cancelled and cleared. Shortcut tracking tests should confirm that shortcut_id and shortcut_verified_pinned still carry the right values.